In the ROM-receive routine of RomShareProtocol, the atomic guard that makes only the first completion count is called `okFlag`. That name suggests success, but the flag is set on every outcome: failure, bad metadata, and timeout as well. Someone reading the request loop or the final timeout check could easily think it tracks a successful transfer. The message callback's first parameter is also named in a way that is unclear. I want the names to say what the values mean. Behaviour must not change, so readers can trust the completion and timeout logic.

The receive routine uses a CountDownLatch, a shared result that starts out as the timeout failure, and an AtomicBoolean. Calls to `finish` race on compareAndSet, and the winner stores its result, stops the transport and counts down the latch. Four places read the boolean: the compareAndSet in `finish`, the early return at the top of the message handler, the condition of the REQ resend loop, and the check after `done.await`. The comments already say "only the first call to finish sets this", which means the flag records that the routine has finished. The name `okFlag` says it records that something went well, and that is wrong, because a decodeMeta failure sets it too. Renaming it to `finished` makes each of the four reads read correctly, for example "while not finished and no meta yet".

I considered keeping the name and adding a comment. The misleading name would still appear at every use site, so a rename is cleaner. I also considered having `finish` return a boolean. That would change how the code is structured, and it buys nothing. The lambda's first parameter, `tInt`, is an unclear name. It is converted with toByte and compared against message constants such as MSG_ROM_META, so `type` describes it better. The Kotlin identifier `type` is not a keyword and is valid as a parameter name. I also need to update the comment near the final await that mentions the flag by name.

This is a local rename. The flag and the lambda parameter are scoped to the function, so no other file is affected. I should still search the rest of the function body for any leftover `okFlag` or `tInt` that compiles now and would break after the rename. No behaviour changes, and the timeout message strings stay the same. Any test would only confirm that behaviour is unchanged: a timeout still returns the timeout failure, the first finish wins over later calls, and handlers ignore messages after finishing.